The mobile-station popup refers to its subscription holder, placeholder factory, image-loading call and subscribe call through short, unclear names. Nobody can tell from reading it what it does. The same names appear in several other screens and presenters. I want this popup to read in the standard RxJava 3 and image-loader vocabulary, with behaviour unchanged, so it can be maintained and reviewed like the rest of the app.

Today the popup keeps its subscription in a field typed c_2, initialised with b_2.b(). It loads the logo with loadImage(mapObject.logoName!!).w0(icon), and it subscribes to getAttachedStations with .M0(onNext, onError). Judging by how they are used, these are probably RxJava 3's Disposable, a placeholder disposable, the loader's into(target) and subscribe. I plan to import io.reactivex.rxjava3.disposables.Disposable and use those names directly. Adding a wrapper or typealias would only keep the unclear names alive.

The field's comment says it starts as an empty placeholder so dismiss can dispose it before init assigns the real subscription. Disposable.empty() fits that description, and disposing it is harmless. The other behaviour must stay exactly as it is. The !! on logoName still throws when the logo name is missing. The adapter still gets the list with links ?: emptyList(). Errors still only print their stack trace.

The adapter's w0 call and the presenters' X0, U and L0 calls need the same treatment, and so do their presenter base class and View interface names. A test should check that dismissing before any emission does not throw, and that an emitted list reaches the adapter together with the links.